The flow-collection helpers on LifecycleOwner only cover collecting while the owner is started, and those collections pause in the background. Some screens need a flow collected for the owner's whole life, including while stopped, and cancelled on destroy. Please add a way to do that.

The existing helpers, such as collectLatestOnStarted, launch in lifecycleScope and wrap collection in repeatOnLifecycle. Collection therefore stops when the owner drops below STARTED and restarts on return. That suits UI rendering, but it loses emissions that must be handled while stopped, for example one-off events or state that should keep being tracked. Callers probably write lifecycleScope.launch { flow.collect(...) } by hand at each site. I want one small extension that launches flow.collect(collector) directly in lifecycleScope, with no repeatOnLifecycle. Scope cancellation on destroy then ends it. It returns the Job so a caller can cancel earlier.

Collection also runs while the owner is merely created or stopped, so the doc comment should warn about touching views then. Fragments need care: lifecycleScope belongs to the fragment, not viewLifecycleOwner, so callers should choose the owner deliberately. The call sites that launch collection by hand probably need to move to this helper. A test should check that collection continues across ON_STOP, stops at ON_DESTROY, and stops when the returned Job is cancelled.